Capture-request key/value settings go by several different names across the camera code (request settings, config keys, capture parameters). Settings built in one place cannot be handed straight to helpers that expect another. We want one shared settings type everywhere, including photo-stream setup.

Right now the photo stream configurator builds a Set<RequestSetting> in an ArraySet. It adds CONTROL_ENABLE_ZSL set to true through RequestSettings.of, but only when isZslSupported() reports support. It then passes the set to configurator.addFaceDetectMode. That helper declares its parameter as Set<ConfigKey<?>>, and the night-mode code uses yet another name, CaptureParameters. This file and the configurator have to agree on one element type. Converting between the types or wrapping one in another would only hide the duplication, so I am moving everything onto the single unified entry type and its factory, and only the declaration and the ZSL entry change here.

Equality matters. addSceneModeIfSupported finds an existing scene mode by checking contains on a marker entry, so the unified type probably needs key-and-value equality. That still needs confirming. A test should check three things: the ZSL entry appears only when ZSL is supported, face detection adds at most one entry, and a second scene mode still throws.